The photo-picking tests leave two everyday paths unchecked. In the camera SDK's picker, nothing verifies that opening the preview, removing the picture on screen and going back leaves the picker's count and returned paths in step. The shared gallery route is not exercised at all. Picking a picture there should hand the screen a compressed copy in the app's picture folder, and a store row whose file has since been deleted should produce no image. Both paths need tests, because regressions here hand screens wrong or missing photos without any error.

The picker test class already drives the camera SDK's picker through a fake media-store provider. Two items are tapped, and it checks that "完成(2/9)" shows and that the result list holds the second stored path followed by the first. The preview screen that the SDK opens from the picker is never touched. The gallery side of the shared photo picker, which starts an ACTION_PICK and gets back a content Uri, has no test either. I want both covered in this class, because they share the fake store and the fixture pictures in Images.PATHS.

The fake provider builds a MatrixCursor straight from the projection it receives. If the caller passes a null projection, which is usual when code only wants the data column by name, MatrixCursor cannot be built. The gallery path probably queries that way. So when projection is null, the provider should fall back to the four columns it already knows how to fill: DATA, DISPLAY_NAME, DATE_ADDED and _ID. This is better than making production code pass an explicit projection only to satisfy the test, and it keeps existing callers the same.

For the SDK preview I extend the existing test rather than add a new one, since the picker already has two selections at that point. I tap the preview button, take the started intent from the shadow, and build PreviewActivity from it. Then I tap save, confirm through tv_commit in the latest dialog, and check that the index reads "1/1". After pressing back I feed the preview's result intent into the picker with receiveResult. The done label should read "完成(1/9)", and the final list should hold only the first stored path, because the preview removed the first selected item, which was the second path. The old two-path assertions go away, since the selection has really changed. The single-mode half of the test after that stays as it is.

For the gallery I need a real decodable file, because the point is that a compressed copy comes out. So I write a small 60×40 JPEG over the first fixture path and call StorageDirs.initDirs() so the picture folder exists. I register a callback that collects files, call openGallery, and check that the started intent's action is ACTION_PICK. The chosen Uri only has to look like a media-store item. The fake provider returns rows in PATHS order, and the picker probably reads the first row. That lets me steer the answer by inserting at index 0.

The edge case I care about is a row whose file is gone. I delete the second fixture file and add its path again at the front, then deliver REQUEST_PICK with RESULT_OK. The callback must not fire, because handing a screen a missing file is worse than handing it nothing. Then I put the real JPEG's path in front and deliver again. I expect exactly one callback, with a file that is not empty and whose parent is StorageDirs.pictureDir. That pins down that screens get a copy in the app's own folder and not the original gallery path.

The test should therefore pin the preview round trip through the picker's count and result, the refusal of a missing file, and the location and non-emptiness of the compressed copy. I am not asserting the copy's dimensions or quality, since those belong to the compressor. Whether the gallery code handles the null-projection query and the missing file as described still needs a look while I wire this up.